The top people search fragment has drifted out of step with the post pagination callbacks it implements. Its method names no longer match the ones the sibling trails search fragment uses for the same interface. It also reads the swipe-refresh state through an unclear field `c` and refreshes the feed through `mObservable.b()` instead of the public calls. I want the fragment to build against the current callback contract and use the standard refresh and notify APIs. Paging, the empty state and the "no more results" footer must behave exactly as they do now.

Today `onPostsLoaded` forwards to `appendPosts`. That method stops scrolling and adds the new posts to `posts`. If the list is non-empty, it rebuilds the adapter when `feedAdapter` is null, when the swipe refresh is active, or when `page == 1`; otherwise it notifies the existing adapter. If the list is empty, it falls through to `showEmptyState`, and then it advances the page. The other callbacks are `onEmptyPosts`, which does nothing, `showNoMoreData`, which disables the footer and shows `no_more_results`, and `loadMore`, which calls `talesManager.searchDetailed` when the network is available. The refreshing check reads `swipeRefresh.c`, and both notify sites call `feedAdapter.mObservable.b()`. What those two members mean is unclear, and they depend on the library's internals.

The trails search fragment uses the names `onPostsAppended`, `onPostsRefreshed`, `onPostsEmpty`, `hideLoading` and `showLoading` for the same bodies. The `PostPagination` interface probably declares these names now, and this fragment will not compile until it matches. I will rename each method and keep its body. I will also update the internal calls: `onPostsLoaded` goes to `onPostsAppended`, and the empty branch goes to `onPostsEmpty`. The mapping is not intuitive. The old `showNoMoreData` body becomes `hideLoading`, and the old `loadMore` body becomes `showLoading`. I keep that mapping because it matches the sibling fragment, and I will not reshuffle the bodies.

For the odd members, I will use `swipeRefresh.isRefreshing()` and `feedAdapter.notifyDataSetChanged()`. These say what the code means and do not depend on the library's internals. I could have added a separate wrapper, but the public methods are already there. The follow-receiver runnable also calls `mObservable.b()`, and it gets the same replacement, still guarded by its null check.

The edge cases must behave as before. An empty later page still keeps the earlier items, because the check is on the whole `posts` list. A refresh while an adapter exists still rebuilds the adapter. `hideLoading` still does nothing before an adapter exists. Tests should cover these cases:
- A first page builds the adapter, and a second page only notifies it.
- An empty first response hides the list and the progress layout and sets `resultsLoaded`.
- The page counter advances after every response.
- `hideLoading` shows the no-more-results footer.
- `showLoading` triggers a search only when the network is available.

Other implementers of the interface probably need the same renames, and I still need to look at those callers.